The card view's press highlight is unreliable. A card created from code with only a context never draws its custom fill, border or press colour. When the card does draw, the press colour is hidden under the fill or gradient. A touch that gets cancelled, for example when a parent starts scrolling, leaves the card stuck pressed. So does a touch on a card that does not handle touches. The press colour should show on top of the fill while the finger is down and clear whenever the gesture ends.

Right now the single-argument constructor only calls super and init(). A FrameLayout defaults to not drawing itself, so the custom drawing is probably skipped for cards built in code. The other constructors probably already clear that flag, which still needs a look. I'll call setWillNotDraw(false) in that constructor too, rather than moving it into init(). In the draw routine, everything is clipped to getCardPath. The clickBackground drawColor runs first, and then the solid or gradient fill paints over it. I'm moving the press overlay to after the fill and its draw-filter handling, and just before the frameColor border. That way it tints the fill inside the clipped outline and the border stays crisp on top. This only looks right if clickBackground is translucent, which is probably how it's meant to be used.

In onTouchEvent, every action except ACTION_UP sets isClick to true, and that includes ACTION_CANCEL. I'll treat cancel the same as up. There's a second trap. If super.onTouchEvent returns false, as it does for a card that isn't clickable, the view gets no further events after ACTION_DOWN, so nothing ever clears the pressed state. I'll capture the result and call setClick(false) when it isn't handled. Tests should check four things: a code-constructed card draws; the overlay shows above a gradient; cancel clears the press; and a non-clickable card never stays pressed.